Several custom views choose fonts by passing bare integers (0, 1, 2) to TypefaceFactory.getFont. A reader cannot tell which font each number selects without opening the factory, and a typo silently gives the wrong weight. The calls should name the font they want, Helvetica Neue regular, bold or medium, so the styling intent is clear and the code is easier to maintain.

In CircleNumbersView, the points value is drawn with getFont(getContext(), 1). The "points" label below it uses getFont(..., 2), and so does the label paint further down. RightMenuView has the same pattern in setCombineTypeface and in the coins span code, and there 0 also appears. An existing comment there says the number uses "font 1" and the rest uses "font 0". That comment only restates the magic numbers, so it probably needs rewording too. I plan to give each call site a named constant on TypefaceFactory: INT_HELVETICA_NEUE_BOLD for 1, INT_HELVETICA_NEUE_MEDIUM for 2 and INT_HELVETICA_NEUE for 0. The mapping to those weights is what I infer from how the call sites use them. I still need to confirm it against getFont before trusting the names.

Swapping in an enum would be stricter, but it means changing getFont's signature and every caller. Int constants keep the signature and behaviour identical. Each constant must equal the literal it replaces, or the rendered weights would shift. I also should search the project for any other getFont calls that still pass raw numbers. A simple test can assert that the constants map to the same Typeface that getFont returned for 0, 1 and 2.